The 星座运势 page test still expects the sign's fortune to come as a JSON object with name, composite, love, work, cause and money fields. It checks only four rows, and it counts 事业 as work and cause joined together. The page's answer is now plain text, one "label：value" line per row, so the test no longer matches what the page gets. The test should check all eight rows the page shows: each must match the answer and none may be blank. It should also show that picking another sign replaces them with that sign's fortunes.

Right now `fortunes` reads four rows (整体运势, 爱情运势, 事业运势, 财富运势) by finding each label view and taking the TextView next to it. `answered` pulls a `JsonObject` from `page.viewModel.constellation.value`, asserts its `name` equals the sign, and builds the expected list from `composite`, `love`, `work` and `money`, adding `cause` onto the work entry. The sign-switch test waits for the name to become 金牛座. None of that fits a value that is plain text lines, so the helpers have to follow the new shape.

I'll make `fortunes` return a map keyed by label over all eight labels: the four fortunes plus 幸运颜色, 幸运数字, 贵人方位 and 贵人星座. `answered` will split the answer into lines and map the part before the full-width "：" to the part after it. Comparing maps means the order I list labels in doesn't matter, only that the page and the answer agree on the same keys. The `JsonObject` import goes, and `answered` no longer takes a sign.

The text carries no sign name, so I can't wait for "金牛座" any more. Instead, before tapping, I wait until the first answer has arrived and the page matches it. I keep that map and assert it has eight non-blank values. After picking the new sign and checking the recycler is invisible, I wait until the page differs from the first map and equals the current answer, then check nothing is blank. One weakness: if the stub gives two signs identical text, the wait would time out. The stub data should probably differ per sign, which needs a look. Also, a line without "：" would map the whole line to itself under Kotlin's missing-delimiter rules. That makes the maps unequal and shows up as a timeout rather than a clear failure. That is acceptable, since it means the answer and the page really disagree.

The tests should pin down three things. Opening the page fills all eight rows from the stub's answer. Every row is non-empty. Choosing a sign loads a different answer that the page then shows in full.